In the purchase order list adapter, the delete-confirmation dialog calls an unclear helper, `a(position, orders.size())`, to refresh rows after a delete or a cancel. The rows from the affected position to the end should be refreshed through the standard RecyclerView notification, so positions and bindings stay correct.

The adapter extends RecyclerView.Adapter. Both dialog buttons call `a(position, orders.size())` with a start position and a count. On a successful delete it runs right after `orders.remove(position)` and `notifyItemRemoved(position)`. On cancel it runs after `dialog.dismiss()`. From its arguments and the nearby comments about refreshing rows from the position to the end, the call probably means `notifyItemRangeChanged(position, itemCount)`. It is not a readable name, though, and it may not resolve to that adapter method. So I am replacing it with `notifyItemRangeChanged` in both places and keeping the same arguments. The order after the removal stays the same, so the count reflects the new list size.

The same replacement is going into the product list adapter's dialog, so both adapters behave the same way. Once this is in, the other `a(...)` calls in the adapter still need a look. A test should delete a middle item and check that the later rows rebind with the correct positions.